Some names in the QR code screen and its helpers carry numeric suffixes that say nothing about their purpose. The gallery save helper in FileUtils is called saveImageToGallery2, which suggests a second variant when there is only one. The padding shared by the promise and description text views is called padding1. The badge layout params in MenuCell are called layoutParams1. This is a readability cleanup. Behaviour must stay exactly the same: the saved QR image, the padding and the badge placement must not change.

In QrcodeActivity, promiseView and descriptionView both use one local, padding1, which holds AndroidUtilities.dp(14) and is applied to the left and right sides. There is no padding2, so the suffix only makes a reader look for a sibling that doesn't exist. The save handler enables shareLayout's drawing cache, calls FileUtils.saveImageToGallery2 with the cached bitmap and the username, then disables the cache. The helper's own doc describes a single PNG save into the shared image collection, so it is really just "save image to gallery." I'll rename it saveImageToGallery and rename the local to padding.

Another option is to keep saveImageToGallery2 as a deprecated alias. That seems like more than is needed for an internal static helper. Instead, the definition and every call site get renamed together. The QrcodeActivity call is one of those call sites. Other callers of saveImageToGallery2 probably exist, and the project needs a search for them, or the build breaks. The call still has to sit between setDrawingCacheEnabled(true) and setDrawingCacheEnabled(false), because getDrawingCache only returns the layout's pixels while the cache is on. The renamed local must be declared before descriptionView uses it.

MenuCell has the same issue with layoutParams1. It becomes badgeParams in every place it is used: the ALIGN_END and ALIGN_TOP rules, the negative -size/2 margins, and the addView call.

There is no logic change, so the real check is that everything compiles. A quick manual run should confirm that saving the QR code still writes the image and shows the SaveSuccess toast, and that the menu badges still sit on the icons' top-end corners.